On the message screen, if a list tab such as the notices has loaded a second page, and I switch to another tab far enough away that its view is dropped and then come back, the list does not start over cleanly. It should show page one alone, in the original order, exactly as on first open. Otherwise stale or mixed pages appear and rows seem out of order.

NoticeFragment, BookingFragment and DailyInfoFragment each keep a `page` counter as a field. Load more increments it and requests that page. When the view is built again, the initial load calls `viewModel.getInfoList` with whatever `page` currently holds. The fragment instance survives while only its view is destroyed, so after one load-more the counter is still 2, and the "first" load of the rebuilt view asks for page 2 instead of page 1. The fix is to reset `page = 1` just before that initial request in all three fragments. Resetting in the refresh path alone would not help, because the rebuilt view never goes through refresh. Clearing the field in view destruction would also work, but resetting beside the call keeps the reset next to the code that depends on it.

The test in NewsTest adds 20 extra notice articles so that page one fills 20 rows. It records the adapter titles, triggers auto load-more until 23 rows show and refresh is idle, then presses "基地预订" until the notice view is null. After pressing "赛事公告" again, it waits until the titles equal page one exactly. The MyselfFragment bonus-format change is unrelated.